Add screens for faults and dangers currently send back a bare 620 as their result code when a submission succeeds. The list screens then compare against that same literal to decide whether to refresh. Snackbar calls across the app also pass unexplained -1 and 0 values. These shared values should be named once, so the add and list screens cannot drift apart and readers can tell what the calls mean.

In AddFaultActivity, onSubmitFaultCallback shows a "新增成功" snackbar on success. It then posts a delayed runnable that calls setResult(620) and finish() after 1000 ms. The fault and danger list screens check resultCode == 620 in onActivityResult before calling autoRefresh. The two sides agree only because each writes the same number. If one side changes, the list stops refreshing and nothing points to the cause. I'll use a shared constant in Constants, FINISH_REFRESH, on both the setting and checking sides. I'm not inventing per-screen codes, because every list screen reacts the same way. FINISH_REFRESH must keep the value 620, or a screen still using the literal would break. I also still need to check for other callers that use 620.

notifyMessage calls TSnackbar.make with -1 and 0. I'm swapping those for TSnackbar.LENGTH_SHORT and TSnackbar.APPEAR_FROM_TOP_TO_DOWN. That only stays behaviour-neutral if those constants really equal -1 and 0, so I need to confirm that in TSnackbar first. UpdateActivity already passes LENGTH_SHORT with 0, so it gets the same treatment. A test should check that a successful submit returns FINISH_REFRESH, and that a list screen refreshes only for requestCode 0 with that result.